Download callbacks across the app compare result codes against bare integers such as 100, 101, 102, 103 and 104. Readers cannot tell which code means done, failed, cancelled, started or progress without looking up the download runnable. The handlers should name these outcomes so the code is readable and stays in step with the runnable.

In downloadRtn here, the switch handles 100 by reading the detail data and passing it to onHandleMessage to draw. It handles 101 and 102 by deleting the partial "100KMAcc.obd_DLTMP" file and sending MSG_LOADING_DONE. Other codes fall through and are ignored. The comment above the switch explains what the numbers mean, which is a sign the numbers alone say too little. UpdateInfoActivity and DownloadManager2 repeat the same literals, including 103 and 104. I'll refer to named constants on UNDLRunnable (DL_DONE, DL_FAILED, DL_CANCELLED, DL_START, DL_PROGRESS) at every call site and reword the comment to use those names.

This is a rename only. Each constant has to keep its current value, because the runnable still emits the same integers. Someone probably needs to check that no other listener still compares against raw literals. A test should confirm that each constant equals its old number, and that DL_DONE, DL_FAILED and DL_CANCELLED reach the same branches here as before.